The live-wallpaper grid shows duplicate photos when an album is loaded from cache and the same album then comes back from the server. Every photo should appear in the grid only once, however many times its list arrives.

PhotosObserver appends the whole list of each Success to activity.photos with addAll. A cached album is delivered first and the server's copy of the same album follows, so the second delivery doubles every photo. The pages from getPhotoPage then contain repeats. The firstPhotos check still works, because only the first arrival finds the list empty and shows page 0.

I'll append each photo only if activity.photos does not already contain it. This keeps the existing list and its order, so no field on the activity changes. The contains check depends on the photo type having value equality, and that probably needs a look. The album grid in PhotoPageFragment has the same fault and is getting a seen set. A contains scan over the list is fine at these sizes. A test should feed the same list twice and check that the count holds at the first size.